The Robolectric tests for the quick-earn page and the other screens leak state from one test into the next. A test can pass or fail depending on what ran before it. Each test should start from a clean sandbox so results are repeatable whatever the run order.

FastEarnFragmentTest starts its own BackendServer and builds a FragmentActivity controller around FastEarnFragment. Nothing puts shared app state back to a known baseline before each test. That state is probably stored preferences or singletons holding a session or cached backend data. A logged-in user or a cached response from an earlier test in the same sandbox can then decide what the page shows. The same gap exists across the other test classes, so a per-class fix would duplicate effort. I'd rather have one shared helper in the base package that every test calls from a @Before method.

In this class I need to import the helper from com.jalvazo.bbwy and add a @Before that delegates to it, placed ahead of the existing server and controller setup. JUnit doesn't promise any order among several @Before methods in one class, so the helper must not depend on the server already running. It should only clear state. The tests themselves should not change. They should pass the same whether run alone or after any other class.